The method on ArenaActor that clears an actor's activity and its pending activity has an unexplained "2" suffix. The odd name makes call sites in scenes, abductions and activities harder to read. It should carry a plain, descriptive name everywhere it is used.

ArenaActor.resetActivity2 sets both activity and goingActivity to null. The "2" in its name is unclear and suggests a second variant that a reader would go looking for. Abduction phases, release and abduction activities, the cat scenes, the swing and snowball scenes, photo behavior and grandpa wander all call it. In AbductionPhase it runs when the end is reached, in finishRelease and in finishAbduction, each time just before extractAI. I am renaming it to resetActivity so the name says what the method does. The body stays the same. finishActivity, which delegates to it, and its KDoc reference need updating to the new name too.

This is a pure rename, so behavior at every call site must stay the same. The real risk is a missed caller. That would fail to compile, so a full build is the main check. I should also make sure nothing else in ArenaActor or a subclass already declares a resetActivity that would clash with or be shadowed by the new name. Existing tests only need to keep passing, and any test that calls the old name gets updated.